The menu layout uses bare numbers for button spacing: 0.5 for the gap below the title and 0.3 for the step between buttons. The title entity's setup also goes through a pointless alias. Give the spacing values readable names and tidy the title setup so the layout is easier to tune, without changing how the menu looks.

In registerMenu, each option's button is placed by shifting `position` down by 0.5 + i * 0.3. The comment explains those numbers, but they are buried in the expression. I want named constants, MENU_ITEM_OFFSET for the gap below the title and MENU_ITEM_HEIGHT for the per-item step, presumably declared elsewhere in the file or module. They must keep the same values (0.5 and 0.3) so nothing shifts. The comment that the third option sits 1.1 units below the title still holds with those values. That distance is worth pinning in a test: for i = 2 the button position should be exactly 1.1 below `position` on y, with x and z unchanged.

The title's registerEntity lambda already runs with the NBT compound as receiver, so `val nbt = this` adds nothing. I'll call method_10582, method_10569 and method_10556 directly on the receiver and keep the same keys and values: text, billboard "fixed", alignment "center", background 0, shadow true. The behaviour stays identical.